The service that tracks whether a game is playing, queued or holding a ticket needs to be usable from the Java launcher and pay code that is coming in. Right now its live-data holders and the last queue status exist only as Kotlin properties, so Java callers have to go through generated getters and setters. The service also still logs through the old logger and registers for account changes in its own way. It should expose this state directly to Java and log like the rest of the gaming code, without changing how playing, queue and ticket states replace each other.

Today the class declares `gamesPlayingLive`, `queueStatusLive`, `ticketLive` and `lastQueueStatus` as plain Kotlin `var`s. From Java they show up only as `getGamesPlayingLive()`-style accessors. The launcher code, which imports this service as a Java class, expects to reach the live data and the last queue status as fields. Marking each of them `@JvmField` fixes that. It works because none of them has a custom accessor, none is private, and the class is final by default. Switching them to `val` would break any caller that assigns a new holder, so they stay `var`. The public field lets Java code reset `lastQueueStatus` as well as read it.

The supertype list also needs to line up with the types the rest of the code uses. The service implements `PluginService` and `PushMessageCenter.ResultCallback4`. I want it to implement `BasePlugin.PluginService` and a top-level `ResultCallback4`, which the push client callback list probably accepts. The imports at the top of the file, which this file's hunks do not cover, need a look: any stale `PluginService` or `PushMessageCenter` import would now fail or point to the wrong type. `TaskListener` stays as it is.

In `onRegister`, the service calls `accountService.addAccountListener(this)` directly. I am moving that call into a shared gaming helper, `GamingUtils.registerAccountListener`, so account registration happens the same way everywhere. It is probably also needed because the service does not satisfy the listener type the account service expects after the interface changes. I still need to confirm that the helper registers the service for the same account callbacks as before. The guest check right after it is unchanged: a guest account still triggers `requestStatus()` at registration. The `APP_FOREGROUND` lifecycle path keeps the same guest check too.

Every `Logger.info` and `Logger.printErrorStack` call becomes `Logger2`, the logger the new Java files and the reporter already use. The messages themselves stay word for word. That covers the lifecycle event, each parsed `games_playing`, `queue_status` and `ticket` object, the combined summary, and the exception stack in the parse `catch`. The parsing order and the posted assignment that sets `ticketLive` last also stay the same. So "ticket beats queue beats games" and "a missing key clears that state" still hold. I am not touching the failure callback.

A test should first pin down the Java side. A Java caller can read and assign `gamesPlayingLive`, `queueStatusLive`, `ticketLive` and `lastQueueStatus` as fields. Second, `onRegister` adds the service to the push client and registers it through the account helper, and it calls `requestStatus()` only for a guest. Third, a status response with all three keys ends with only the ticket set. A response with just `games_playing` sets the playing state and clears the queue and ticket. Fourth, a malformed response is logged and swallowed rather than crashing the handler.